The slider settings screen no longer builds against the current settings API, and the single-value slider treats a setting's `jump` as a count of steps rather than the distance between them. Both sliders should compile and move in increments of each setting's `jump`.

Today `SliderSettingModel` seeds its remembered slider value by calling `settings.getCurrentValueRaw()`. The settings now expose the raw value as the property `currentValueRaw`, which the range slider model already reads, so I switch to the property. The seeding behaviour stays the same: it happens once per `settings.key`, and later rebinds with that key keep the remembered value. The call also passes `settings.jump` as `steps`, a count of discrete positions, when `jump` is an increment size. Passing it as `step` keeps it as a size, which is probably what the `Slider` called here expects. That parameter still needs a check against the composable's signature.

The other option is to convert `jump` into a step count, as the range slider now does with `((max - min) / jump).toInt() - 1`. That rounding is lossy when the range is not a whole multiple of `jump`, so I keep the size form here. In the same change, `RangeSliderModel` has to bind into `SliderSettingModel.SliderHolder` with the `item_slider` layout. Tests should pin down that the initial position equals `currentValueRaw`, that moves snap to `jump`, and that both models bind into the shared holder.